The credit detail view state has fallen out of step with the credit detail view interface it implements, so the screen cannot build. The interface now spells the cart-opening method as startCartStandartActivity, and it also expects the state to pass on an error code and a visibility value for the main data container. The view state should forward all three to attached views. Error codes should reach only the views attached at the moment and never be replayed later. Container visibility should be remembered, so that a view attaching later still ends up in the right state.

CreditDetailViewState implements CreditDetailView and still calls and overrides startCartStandardActivity, both in the public method and in StartCartStandardActivityCommand.apply. The interface probably uses the spelling startCartStandartActivity now. I'm going to match that spelling in the override, in the loop over views and in the command's apply, and leave the command class name as it is. Matching the interface's spelling avoids having to touch every implementing activity. The data string is still captured in the command unchanged, so a replay passes exactly what the presenter sent.

showErrorCode seems to be a new method shared by many views, since ButtonViewState, CreditViewState, PaymentViewState and others are gaining the same override. I'll treat it as a skipped command. It loops over views and calls each one directly, with no beforeApply or afterApply, so nothing is queued. That is intentional: an error should not pop up again when the screen is recreated. The catch is that if no view is attached when it fires, the error is lost. That is acceptable for a one-off message.

setContainerDataVisibility is state, so it gets the usual pattern. I'll build a SetContainerDataVisibilityCommand registered with AddToEndStrategy and call beforeApply before the hasNotView check, so the command is queued even with no view attached. Then I apply it to each attached view and call afterApply. Because AddToEndStrategy appends, every call is kept and replayed in order, and the last value wins on reattach. Other implementers of CreditDetailView, such as the activity, still need a look to confirm they compile against the renamed method.

A test should pin down four things. First, a view attached after setContainerDataVisibility is called with no view attached gets that value replayed. Second, showErrorCode with no view attached produces nothing on a later attach. Third, showErrorCode with a view attached reaches that view. Fourth, startCartStandartActivity forwards its string unchanged, null included.